The bottom sheet's swipe anchors never get computed from the sheet's measured size. Its offset stays unset, so dragging and settling do nothing useful, and the sheet does not snap between collapsed and expanded. The sheet should compute new anchors each time its size changes, so that swiping works and still works after the content resizes.

Today SwipeAnchorsModifier is only a LayoutModifier. It measures the child, places it at 0,0, and reports density through updateDensity. The onSizeChanged callback it takes is never called, so the anchors map and the offset stay unset. settle returns early when offset is null. The fix is to also implement OnRemeasuredModifier and pass the IntSize from onRemeasured to onSizeChanged. I prefer this to adding an onSizeChanged modifier in the scaffold because the modifier already owns the callback, and onRemeasured is tied to this layout's own measurement. onRemeasured probably runs on every remeasure, not only when the size changes, so updateAnchors should tolerate repeat calls with the same size.

SwipeableAnchorsFunction has to cast its argument to IntSize and pass it to updateAnchors, which must then accept IntSize. settle now reads density, so density has to be set before a fling settles. A test should check that anchors are filled after the first layout, that they change when the sheet's height changes, and that a fling above the threshold picks the next anchor.